The crash report parsers depend on a reader class and interface with unclear names (h_2, h_2.a, method a, and static helpers t, m, k and others). This makes the report-reading code hard to follow and maintain. The parsers should go through a reader with readable, descriptive names, and behave exactly as they do now.

ThreadParser is a single-instance element parser. Its method a takes a JsonReader and hands it to h_2.t. Any Throwable from that call goes through sneakyThrow, so checked exceptions reach the caller unwrapped. The behaviour is fine. The problem is the names: h_2, its nested interface a, and the single-letter helpers say nothing about what they read. I am moving the parsers onto a named reader, CrashReportJsonReader. Its ElementParser interface has a parse method, and it has readThread in place of h_2.t. The parsers stay as small singleton adapters rather than lambdas, because the reader's readArray takes an ElementParser per section and the existing instance() accessors are probably referenced elsewhere.

The sneakyThrow catch stays as it is, so failures still escape unwrapped. Every sibling parser needs the same rename: custom attributes, logs, files, exceptions and frames. Any other implementer or caller of h_2.a also needs a look. A test should check that parse returns the thread map and that a malformed thread propagates the JsonReader's own exception unwrapped.